Removing a Sesame can go wrong when an earlier removal on the shared handler has already run. The slot index from that earlier run carries over into the next one. Each removal should begin its list-handling step from a clean slot index and not reuse the last removal's position.

RemoveSesameHandler is a singleton, and its per-run fields get start values only in the constructor. Because of that, storedPosition still holds whatever the previous removal left in it. When the GATT_SEND_WRITE_CMD_GET_SESAME_LIST step runs again for a new removal, it probably reads or compares against that old index. It may then act on the wrong slot, or decide a match is already found. I want the list step to begin with storedPosition set to -1, which stands for "no slot found yet."

I am resetting it inside that case, next to where failureCode is set, and not adding a general reset of all fields. The list step is where the slot is looked up, so this is the narrowest fix. Other carried-over fields still need a separate look. The class comment currently says only the constructor initializes state, so it has to be corrected to mention this exception. A test should run two removals in a row on the same instance and check that the second one does not see the first one's slot index.